The test suite still casts the result of `findViewById` explicitly, for example `(RecyclerView) t1.findViewById(R.id.person)` in HarnessTest. These casts add noise and probably draw redundant-cast warnings. The wanted outcome is that lookups read as plain typed assignments, with the same view lookups and the same test behaviour.

In `t1ShowsTheTicketDetailItLoads`, the adults list is fetched with an explicit `(RecyclerView)` cast on `findViewById(R.id.person)` and assigned to a `RecyclerView` local. Because `findViewById` is probably generic in the API level these tests compile against, the target type can be inferred and the cast adds nothing. I drop it from the local declaration. That declared type is what lets inference work. The same pattern recurs in the related test classes: the `row` and `thumbnails` helpers in TaiDocumentsTest, the `mList` field in SearchMapTest, and both `mWebView` assignments in MyWebViewTest. I clean those up the same way so the suite stays consistent.

I keep the casts that sit inline inside expressions, such as `((TextView) t1.findViewById(R.id.ticket_name)).getText()`. Those have no declared target type, so inference would resolve to `View` and the method calls would fail to compile. No behaviour changes. The existing assertions on item counts and the ticket name still pin the test down, so no new test is needed.